Request variables in the screen that saves a receive address are named with numbered suffixes such as postRequest2, which suggest sibling requests that do not exist and make the code harder to read. I want plainly named request variables here, consistent with other screens, without changing behaviour.

The address-saving code builds an OkGo post request to HttpCom.RECEIVE_ADDRESS. It tags the request with this and adds address_name, address_phone, consignee_address and address_detail. It stores the result in postRequest2 and then calls execute with a JsonCallback. The number in the name carries no meaning and reads like one of a series. GameBillActivity has the same pattern with postRequest5, and I am tidying both the same way. I rename the local to request. It is scoped inside the click handling, so it probably does not clash with another local called request in that block, but I should confirm before renaming.

I could instead inline the builder straight into execute. Keeping a named local and only renaming it keeps the edit minimal and leaves the chain as it is. Behaviour does not change: the same parameters, tag and callback are used. A test only needs to confirm that the request still hits the same endpoint with the same four parameters and that onSuccess still reads response.body().data.